Several message view proxies in the IM chat module name local variables with the `m` prefix, which by our convention marks member fields. In the check-order card proxy, the local that holds the cast order content is called `mMsgContent`. It looks like a field but lives only inside a method, which confuses readers and clashes with real fields such as `message.mMsgContent`. Local names should follow the plain camelCase convention so fields and locals can be told apart at a glance. Behaviour, bundle contents and the rendered card must stay exactly the same.

In this proxy, `buildClickEventData` and `handleMessage` each cast `message.mMsgContent` to `CheckOrderMsgContent` and keep the result in a local named `mMsgContent`. The first method returns the base bundle unchanged when that content is null. Otherwise it adds `is_send` (true only when `mMsgDirect` is 1), `jump_url` and `order_id`. The second method picks the buyer or seller title depending on whether `mToContact.mId` equals the current session uid, then reads the order fields and binds them into the view holder. Nothing here is broken. The problem is only the name: an `m` prefix on a local reads as a field, and here it sits right beside the real field `message.mMsgContent`, which makes the two easy to confuse.

The cleanup is a rename of the local to `msgContent` in both methods, covering every use of it. I am keeping this purely mechanical. `jump_url` is read through a second inline cast of `message.mMsgContent` rather than through the local. Switching it to the local would be tidier, but it is a separate edit, and I want this one to be an identifier-only change that can be checked by reading. The same goes for the bare `getBuyerUserId()` call whose result is never used. I am not touching it here, and whether it should stay is a separate question.

The null check in `buildClickEventData` keeps its exact form and early return. `handleMessage` has no such guard today, and the rename neither adds one nor changes how a null would behave. Both methods stay self-contained, so there are no shadowing problems. The class has no field named `msgContent` that the new local could hide, though I will confirm that in `CommonMsgItemViewProxy` before settling on the name. The `final` locals that the click handlers capture, such as `orderId`, `sellerUserId` and `orderTel`, keep their names.

The same convention fix applies to other proxies in the module: the ADS content local in `ADSViewProxy`, the URL parameter in the red-envelope card, the inflater in the coupon card, the chat type in `TempContactItemView`, and the layout params in the promotion card. Doing them together keeps the module consistent. Each of those is also local or parameter scope only, so no callers change.

Because behaviour must not move, tests should pin down the existing contract. With null content, `buildClickEventData` returns the base bundle without `order_id`. With content present, `is_send` follows direction 1 exactly, and `order_id` and `jump_url` match the content. In `handleMessage`, the recipient sees the buyer title and anyone else sees the seller title. A compile plus these checks is enough.